The trip socket operations in TripService (accept, update, cancel, end, share arrival, start, change drop-off) chain a response mapper and then FailureMapper. FailureMapper declares a second type parameter that nothing uses, so the compiler has nothing to infer it from at these call sites. Each chain also spells out its result type by hand. The operations should keep the same behaviour: each returns a Single<Service>, and errors go through FailureMapper. The failure mapper should need only the type it actually produces, and the call sites should read plainly without hand-written type hints.

Each socket method in TripService sends a message through webSocketManager.sendMessage. It maps the reply with a mapper built for that operation, such as AcceptTripResponseMapper or CancelTripResponseMapper, and then calls onErrorResumeNext(FailureMapper(this)). Every flatMap call carries an explicit <Service> type argument. FailureMapper is declared as FailureMapper<T, R> and implements Function<Throwable, SingleSource<T>>. R appears nowhere in that signature, so when FailureMapper(this) is built with no type arguments, nothing at the call site can fix R.

The fix belongs in FailureMapper itself. I drop the unused R so the class is FailureMapper<T>. T is then the only parameter, and it is probably inferred from the Single<Service> that each method returns. I could instead write FailureMapper<Service, Something> at every call site, but that keeps a meaningless parameter alive and spreads the noise across all seven methods. Removing R costs nothing because the class never reads it.

With the mapper's type settled, the <Service> on each flatMap is probably redundant. Each response mapper presumably already returns SingleSource<Service>, so flatMap should infer Service from it. I remove the hand-written arguments so the chains read cleanly. One case needs care: if any of those mappers is declared to return a subtype or a looser type, dropping <Service> could change the inferred type of the Single and break the onErrorResumeNext step or the declared return type. I'll check each mapper's declaration before relying on inference. Other uses of FailureMapper elsewhere in the project also need a look: any that pass two type arguments must drop to one.

Runtime behaviour should not change. Every method still returns Single<Service>, still sends the same event names ("accept_ping", "update_trip", "cancel_trip", "end_trip", "share_arrival", "start_trip"), and still sends errors to FailureMapper. For tests, I'd stub webSocketManager so each method emits one success and one failure. The tests should assert that a success yields the mapped Service, and that a thrown error is turned into whatever FailureMapper produces for this owner. The type cleanup must not change which path an error takes.